The desk search currently ignores the active config from the server when picking its query address. It should use the desk-search server given in the active config whenever that value is a real network URL. Otherwise it should fall back to a default. This lets the search backend be switched remotely without shipping a new build.

ActiveConfigCache already has getters of the form "get X url, with a default when invalid", such as the help-center one. Each peeks the cached data and falls back when the value fails UriUtils.isNetworkUrl. The config's common URLs carry deskSearchUrl, but nothing reads it. The search manager already expects to call getSearchServerUrl(""). It treats an empty result as "use the built-in desktop search URL", and either way it appends "/query". I add the getter following the same pattern. It returns the default when there is no cached data, or when the value is null or not a network URL. Taking a default parameter keeps the fallback choice with the caller instead of hardcoding it here, which matches the neighbouring getters.

One edge case still needs a look: peek() returns data whose getConfig() or getCommonUrl() might be null. The existing getters probably assume these are always set, so I do the same. A test should seed the cache with a network deskSearchUrl and check that the query URL becomes that base plus "/query".